The capture window's debug output is unreliable. If the window is hidden while an analysis is still running on its worker thread, the images saved or offered for naming can be inconsistent: an image can end up paired with the wrong name, or the pass can fail outright. When a capture finds no glyphs, an empty naming dialog still appears. When symbol merging tries a union that turns out invalid, the original symbol is left holding the other symbol's pixels as well. I want hiding to always see one analysis's complete output, no empty dialog, and symbols that keep their own pixels.

Today `analyse` runs off the event thread. It checks once at the start whether it has been interrupted, then stores the screenshot in `xxScreenshot`. It converts the screenshot to a planar and a gray image and collects symbols from band 1 and from gray. For every symbol group it builds a debug image and appends it to `xxtestImages`, with a matching "C"/"G" name appended to `xxImageNames`. The hide path walks both lists by index. Entries whose name starts with "Glyph" are cropped from `xxScreenshot` with a one-pixel margin and scaled eight times for the naming dialog. Everything else goes to `saveAsPng`. Afterwards both lists are cleared.

Nothing coordinates the two threads. An interrupt only stops an analysis that has not yet begun, so a hide that arrives mid-analysis iterates lists that are still growing. It can read an image whose name has not been appended yet, or see names and images at different lengths. It can also clear the lists while the worker is still adding to them, and `xxScreenshot` can change under the crop. The fix I prefer is for both sides to hold one monitor on `xxtestImages`. The hide loop and the clearing go inside it, and so does the whole body of `analyse`, including the interrupt check. A hide then waits for a running analysis to finish adding, and an analysis that starts after the hide's interrupt bails out under the lock. I considered checking `isInterrupted` more often inside the loops. That would shorten the wait, but it leaves half-written entries behind, which is exactly the fault I am fixing. A synchronized list wrapper is not enough either: it guards single calls, not the pairing of an image with its name or the read of `xxScreenshot`. The cost is that a hide can block until the current analysis finishes. I accept that, because analyses are bounded and the output is debug material.

Once the lock is released, the rest of the hide path works only on its local lists. The naming dialog therefore runs outside the monitor and does not stall the next analysis. Here I also want an early return when `glyphs` is empty, so no dialog with nothing to name appears. The non-glyph images have already been saved by then, so nothing is lost. I still need to check that nothing after the dialog setup expects to run unconditionally.

The merge problem is in `filter`. When symbol i overlaps an earlier symbol j, it builds the union by taking `symbol.pixels` and calling `addAll` with j's pixels. That is the same list object, so symbol i is changed even when the merged `Symbol` comes out not `valid` and is thrown away. Later overlap checks then see an inflated symbol i. Copying into a new `ArrayList` before adding keeps i intact. The `pixels` field comment says filter adds other symbols' pixels to it, so it has to say instead that filter merges a copy. The field itself stays held by reference.

Edge cases: the debug images are filled with `setRGB` from `symbol.pixels`. That happens inside the analysis and thus under the lock. Glyph entries are probably added while symbols are gathered inside `analyse`, so they fall under the same monitor. I should confirm that no other writer to these lists exists outside the lock. I should also check that the hide path does not itself hold the lock while waiting on the worker, or it could deadlock.

For tests, the race is hard to pin deterministically. The tractable checks are these: an invalid merge in `filter` leaves the original symbol's pixel count unchanged; a capture with no glyph entries shows no naming dialog; and after a hide, the saved image names match the images one for one.